Several helpers in the plantain sampling controllers and the immediate-calculation class assign a value to a local variable and then return it or use it once, with nothing in between. We want these spots tidied so the code reads directly, with identical behaviour, including parsing and rounding.

In the quality-of-hands controller, sumaNumeroManos declares suma as 0, overwrites it with the sum of the four parsed fields (txtSinDanio, txtLeve, txtMedio, txtGrave, each with dots stripped), and then returns it. The initial zero is never read, so I can return the expression directly. Parsing stays exactly as it is. As the method comment says, a blank field still makes parseInt throw, and the focus listeners still turn blanks into "0" only when focus is lost. I am not changing that here.

The same single-use-local pattern appears in the plantain controller's crearCoeficientes… factories and in CalculoInmediataPlatano, where resultParcial and porcentajePlantasTot are each used once. I am inlining them in the same way, keeping the order of operations and the rounding calls unchanged so results match. Existing tests on the sum and on the percentage calculations should still pass as they are, and a test that a blank field still throws would pin the unchanged edge case.